The shared button click handler no longer builds against the project's current package layout and the Google Mobile Ads interstitial API. Its chapter-loading import points at the wrong package. The vigil button also registers its interstitial callback through a method the ad object does not offer. I want the handler to compile again, with the vigil screen going home once its ad closes, as the no-ad path already does.

Right now `ButtonClickListener` imports `ChapterLoadTask` from `app.bible.tasks`, but that class probably lives under `app.tasks` now. I still need to check this against the rest of the project. In case 2 the handler copies `RevisedChapterActivity.DEFAULT_POSITION` into a local, `defaultPosition`, and never reads it. The constant is being declared on the activity as 0 anyway, so I'll just drop the local rather than keep a dead read. In the vigil case, when `interstitialAd` is non-null, the handler calls `show(vigilActivity)` and then `setAdCallback(new VigilCallback(...))`. The SDK's `InterstitialAd` has no such method. The real hook is `setFullScreenContentCallback`, and `VigilCallback` extends `FullScreenContentCallback`, so that call is the one that matches.

I'm keeping the behaviour of the handler the same otherwise. The bottom sheet in case 2 is still built fresh on every tap, and the null-ad branch still starts `HomeScrollingActivity` directly. `VigilCallback` sends the user home on dismissal and on a failed show, and it clears `interstitialAd`. A test should pin down three things. With an ad held, closing it lands on the home screen and finishes the vigil activity. With no ad, the same navigation happens immediately. Tapping the book-details button in case 2 still opens its bottom sheet.